The throttle view's drawing code wraps the lit image's width and height in casts that do nothing, which makes the rectangle setup harder to read and likely trips lint or IDE warnings about redundant casts. I want that noise gone in both the vertical and horizontal cases, with the throttle drawing exactly as it does now.

When the view draws, it builds `srcRectOn` to cut the lit image `backgroundOn` either from the vernier down to the image's bottom or, in the other orientation, from its left edge up to the vernier. The first place passes `backgroundOn.getWidth()` and `backgroundOn.getHeight()` through `(int)` casts, and the second passes `backgroundOn.getHeight()` through one. `backgroundOn` is probably an Android `Bitmap`, whose size getters already return `int`, so those casts are int-to-int and only add clutter. I am dropping just those casts. The `(int)` on `paddingOfTop` stays, because it is a float value that really has to be narrowed for `Rect`. The `dstRectOn` arguments also keep their casts, since they mix float paddings into the arithmetic and the result must be truncated to int.

This is a readability-only change. The `Rect` values should come out identical for both orientations, and no edge case shifts because no value's type changes. A test or visual check only needs to confirm that `srcRectOn` keeps the same bounds for a given `paddingOfTop` in both branches. Other views are being tidied in the same way, and those need their own look at whether each removed cast was really redundant.